Our Room database calls go through `ha_2.h` from an internal Google Play services ML Kit face package. App data access should not depend on another library's internal class. These calls should use Room's own utility for running a blocking database block. The arguments passed and the results returned must stay as they are.

Right now `DatabaseSyncJob` fetches `monitoringLogDao()` and hands `dao.database`, two `true` flags, and a `MessageQuery` built from conversationId, createdAfter, offset, limit and the dao to `ha_2.h`. It returns whatever that call gives back. The same `ha_2.h` pattern is used in the invite, tag search history, spotlight, pixel and monitoring log code. The helper lives under `com.google.android.gms.internal.mlkit_vision_face_bundled`, a package that is internal to another library. It is unclear what it guarantees, and a library update could probably move or rename it without notice. I want each call site to use `androidx.room.util.performBlocking` instead, written fully qualified, and to drop the `ha_2` import.

The arguments stay exactly as they are: the database, both boolean flags in their current order, and the query object. I will not touch the flags, because reads and writes pass different pairs. `na_2` stays imported in `InviteDeleteCall`. I still need to check that `performBlocking` accepts these callable types. A test should confirm that `MessageQuery` results for a given offset and limit come back unchanged.